The picker and avatar tests tap their confirm, save and avatar buttons by looking up resource ids and clicking those views directly. A test like that still passes when the button is hidden, mislabelled or shows the wrong text, which is not what a person using the app would see. The tests should reach each control through the label it shows on screen ("确定", "保存", "头像", and "拍照" in the photo dialog), the same way the other job tests already do. They should keep checking the same results, toasts and finishing behaviour, and stop carrying their own private text-search helper.

Right now the picker tests call click on views found by id: btSave in the business-circle and industry pickers, tv_next in the welfare picker and the boss info editor, and selectAvatar for the avatar row. The one place that already goes by text is the photo-source dialog. There the test walks the dialog's decor view with a private shownText helper, finds the TextView reading "拍照" and clicks it. So this single file uses two ways of acting on the UI, and the id-based one has no link to what the screen actually shows.

The trouble with clicking by id is that the test skips the part a user depends on. If a layout change hides btSave, gives tv_next a different label, or moves the avatar tap target, the id still resolves, performClick still fires, and the test passes while the app looks broken. The sibling test classes already use press(activity, text) and press(decorView, text), for example press(share, "微信"). Going through the visible label ties the assertion to the same thing a person reads and taps, and it takes the implementation ids out of the test's contract.

I could keep shownText and just widen its use. But it is a private copy of a search that press probably already does in the shared base class. Keeping two walkers means two sets of matching rules, such as contentEquals against other possible matching. So I will route everything through press: the activity form for the buttons, and the decor-view form for the dialog, as in press(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "拍照"). Then I will delete shownText, since nothing else in this file calls it. The row(...) helpers that click RecyclerView rows by position stay as they are. Those rows have no fixed label, so there is no readable text to press.

The edge cases are about whether each label is unique and actually clickable. "确定" has to be the text of the save button in all three pickers. In the welfare picker the button was tv_next, so I need to confirm it really reads "确定" and not something like "下一步". "头像" for the avatar probably lives on a label inside the selectAvatar row, not on the row itself. Whether press climbs to a clickable ancestor or clicks the label directly still needs a look at press, or the tap may land on a view with no listener. The same question applies to "保存" in BossEditInfoActivity. If a screen shows the same word twice, for example a title and a button, press has to pick the intended one. I should also check whether the app's click throttle matters here, since the other suites use pressLater for repeated taps on one screen.

Nothing else in this file needs to change. The other suites are moving the same way: PositionJobsTest's click helper now delegates to press, icon-only controls go through an id-based icon press, and ResumeJobsTest and RowFieldsJobsTest swap their id clicks for labels. So most taps across the job suite go through press, though PositionJobsTest still clicks tvDelete by id.

The tests should pin down exactly what they pinned before, now reached through labels. The business-circle picker returns an AreaBean whose id differs from 110100 with the boolean extra false after choosing rows, and returns 110100 with true when nothing is chosen. The industry picker caps the choice at two with the "最多选择2项" toast. The welfare picker refuses an empty choice with its toast and stays open, then returns one item. The avatar flow saves and uploads the captured bytes. If any label is wrong, press should fail loudly instead of silently clicking nothing.